Tour detail sections such as highlights, special remarks and pricing policy come from the server as HTML. The expandable text shows the raw markup, tags and all. The sections should show formatted text so readers get clean, readable content.

The list-row entry point on ExpandableTextView stores the collapsed status and position. It reads mCollapsed from collapsedStatus, defaulting to true, and then hands the string straight to setContent. Since setContent takes a CharSequence, it puts the literal markup into the TextView. Server-side section text therefore shows tags like paragraphs and line breaks as plain characters. The fix is to parse the string with Html.fromHtml before setContent. The result is a Spanned, so it fits setContent's CharSequence parameter with no other change. setContent stays the plain entry for callers that already have styled or plain text. I also update the Javadoc to say the row method takes HTML.

Plain text without tags should pass through unchanged, apart from whitespace collapsing. Html.fromHtml collapses whitespace and newlines, so I need to check whether any caller relies on raw line breaks. The single-argument fromHtml is deprecated on newer API levels, and I still need to decide whether that matters here. A test should check that the detail sections contain readable text such as "Walk the glass Skywalk" and no angle-bracket tags.